In WebLookWin, the local string that carries the comma-separated name=value arguments for each server request has a misleading name, `brokenStr`. The name suggests something broken or malformed, when it is just the argument list sent with the request name. It appears in the window-load branch, the animation loop reload, `attemptLogin`, and the admin log-level handler, so a reader meets the confusing name wherever the code builds a request. It should be renamed to say what it holds, and nothing else should change. The other files being cleaned up of misleading names in the same pass should match.

Each place in WebLookWin that talks to the server builds two strings: a request name such as "WIN_LOAD", "WIN_PREVIOUS", "WIN_NEXT", "SITE_LOGIN" or "CLNT_LOG", and a second string of comma-joined name=value pairs. Both are then passed to a `servRqst` method: `rqstImage`, `rqstImageLogoutOnError`, `rqstString` or `rqstStringLogoutOnError`. The second string is called `brokenStr` everywhere. Nothing about it is broken. It is the argument payload for the request. The name is unclear and points a reader toward error handling that isn't there.

I'm naming it `rqstArgs`. It pairs with the `rqstName` that sits beside it in every one of these blocks, and it follows the `rqst` prefix the file already uses (`rqstProdInfo`, `rqstString`, `servRqst`). I considered names tied to the format, like something ending in "Pairs" or "Csv". They would leak the encoding into the name, and the meaning that matters to the caller is "arguments to this request". I'm keeping the separate declaration and assignment in `adminSetLogLevelRB_actionPerformed` and in the window-load branch instead of restructuring them. The goal is a name change only.

Behaviour must stay identical. The string contents, the field order (`sPName`, `sPType`, `sSite`, then `sYmds`/`iTimeOffset` where present, then `iWidth`/`iHeight`) and the choice between `rqstProdInfo` and `actualProdInfo` in each switch case remain unchanged. In the window-load switch, every case including `default` assigns the variable before the `rqstImage` call, so renaming the declaration keeps the definite-assignment property intact. The loop-reload block and `attemptLogin` declare the variable locally. Shadowing is a possible edge case, but each use is a method- or block-local variable and nothing else in these scopes is named `rqstArgs`. The compiler will confirm that. I'll also search the file for any leftover `brokenStr` so no occurrence is missed, including in comments.

The same cleanup is happening in neighbouring classes, and they need to stay consistent. In SiteDiag, a site selection is held in a variable named like a product; it becomes `sChosenSite`. In Utils, `getPsiText` takes parameters named `durationPageStr` and `lang`, but they are really the pipe-delimited text and the 1-based field index. They become `psiText` and `field`, and the tokenizer becomes `psiTokens`. In AnimationDiag, `jmaxTimeLab` becomes `maxTimeLab`, and the speed variable becomes `imagesPerSec`. CustServDiag fixes the misspelled `MISC_AUTO_CONNET` constants and `iColumntView`. CursorClass renames `height`/`zenithAngle`, `mX_slipright` and `xDist_each` to names that match what they hold. None of these alter logic.

The renamed constants in CustServDiag are `protected`. A subclass or same-package class might refer to them, so I still need to search the project for references to the old spellings. The `jmaxTimeLab` field in AnimationDiag is package-visible, so the same check applies. Parameter renames in `getPsiText` don't affect callers, since Java binds by position.

There's little to test directly, because output should not change. A useful pin is a small check that the request-argument string for a given product info and panel size is still byte-for-byte the same before and after. For example, a WIN_LOAD without time should still begin with "sPName=" and end with ",iHeight=" plus the panel height. `getPsiText` should also still return the n-th "|" token for a given field index and " " when the index is out of range. A clean compile across the project is the main guard.